The purchase-handling code still reaches into the old BillingManager class for a couple of helpers, even though everything else it needs already comes from microHierScro. Billing state is supposed to live in one place, and that stray dependency keeps the old class alive. Purchase processing should depend only on microHierScro and behave exactly as before.

PurchaseProcessor already reads inAppSkus, subsSkus and getLogTag from microHierScro. It still calls BillingManager.loadProductMap() to get the consumable item map it logs, and BillingManager.setStoredString("") to clear a stored value under a certain condition. That is the only reason it imports lanraRa.iteratorDiaPackage.billing.BillingManager. The rest of the move points the same way. PurchaseRestoreTask reads its saved purchase JSON through the same old class. TokenFetcher, SingleSkuQueryTask, BillingEventType, SkuDetailsListener and ConsumeListener in ox3juryo hold a manager field and reach static state such as client, listeners, inAppSkus, subsSkus and debugMode, and they are being retyped to microHierScro.

The narrow fix is to point these two calls at microHierScro and drop the import. I am not adding an adapter that forwards to BillingManager, because that would keep the old class as a dependency. This only works if microHierScro exposes static loadProductMap and setStoredString with the same signatures, and the same backing storage and returned map. That still needs a look, and so do getSavedPurchaseJson and the other files that move with it.

The conditions around both calls stay exactly as they are. A test should pin down two things: the same map entries get logged for a consumable in-app purchase, and the stored string is cleared to "" only when the existing condition holds. The whole project should also build with no remaining reference to BillingManager.